The push receiver sets notification visibility with a bare number. A reader can't tell which lock-screen visibility it means without looking up the constant table, so the code is hard to review or change safely. The value should be written as the named notification visibility it stands for, with no change in behavior.

In PFPushMessageReceiver, the builder is configured with setVisibility(0). For NotificationCompat visibility, 0 is the private level. The notification then shows on the lock screen with its content hidden. That intent is invisible at the call site. The same cleanup is going on elsewhere in the app: the Firebase messaging service's 1 becomes the public constant, and View and Gravity literals become named constants. This file should follow the same pattern.

I'll import NotificationCompat next to the existing BigTextStyle and Builder imports and pass NotificationCompat.VISIBILITY_PRIVATE. The constant is equal to 0, so behavior doesn't change. I'm not choosing the framework Notification constant because the builder is the compat one. There's no real logic to test. A check that the built notification's visibility is still private would confirm the swap is value-for-value.